Tidy up CocadAuth: dispose() nulls the au field twice in a row, and the client setup creates a TerminalHelper local that is used only once. Neither changes behaviour, but they are noise that makes the class harder to read and review. This is part of a wider small cleanup.

In CocadAuth.dispose() I clear ac, au, au again, and dc before closing co. The second `au=null` is just a duplicate. It is probably not a typo for some other field I meant to clear, but I should check the class's fields before deleting it. In the method that builds the CocadClient, I create `TerminalHelper eType` only to call getTerminalType(terminalType) once. Inlining it as new TerminalHelper().getTerminalType(terminalType) in the constructor argument removes a local that adds nothing.

I keep the helper instantiation as it is rather than making getTerminalType static. That would touch other callers and goes beyond a cleanup. The order of evaluation stays the same: the helper is still built inside the try, so any exception it throws is handled exactly as before. Nothing else in the file needs to change. No new test is needed beyond confirming that dispose and terminal setup behave the same.